The apps page fragment does not build against the real AndroidX fragment library or the Google Mobile Ads SDK. It extends a fragment base class and overrides lifecycle and ad methods under names that are not the public API. Because of this, the launcher cannot compile or run under a Robolectric test that starts it as the home screen. The fragment should use the standard public API. The all-apps list should still inflate, load its banner ad, refresh on resume after a package change, and filter as the user types. Its helper classes also need to compile against it.

Today AppsFragment extends androidx.fragment.app.g and overrides S(), which calls super.S(), and a(inflater, container, savedInstanceState). It gets its host through f() and builds its banner ad request with new d$a().a(), passed to adView.a(...). None of these names match the public androidx Fragment or Mobile Ads API, so the class cannot link against the real libraries. If they did resolve, the framework would still never call them as onResume or onCreateView. The apps list would then never inflate, and the IS_PACKAGE_ADDED_REMOVED reload would never run.

I could add thin adapter classes that carry the odd names. That would leave every caller tied to an API nobody can look up. I'd rather switch to the real names directly: extend androidx.fragment.app.Fragment, override onResume and onCreateView, use getActivity() for the GestureDetector, and load the ad with new AdRequest.Builder().build() through loadAd. The resume logic stays as it is. It clears the flag before repopulating, so one package change still causes only one reload.

filterApps is private, but SearchTextWatcher calls screen.filterApps. I'll make it package-private. The watcher probably lives in the same package, and I need to check that. The same applies to the other listeners. The touch listeners, SearchTextWatcher and PageChangeListener refer to members such as touchIndicator, bottomPanel, filterList and clearButton, which do not match this class. They need to point at what actually exists: alphabetIndexLayout, appList and cancelSearchIcon. Launcher has the same problem with its base class, its ads initialisation, its pager listener and its fragment manager call, so it moves to the public names together with this class. getActivity() can be null while a fragment is detached. Here it is only used inside onCreateView, where the fragment is attached.

A Robolectric test should start Launcher with a MAIN/HOME intent, accept the terms, and idle the looper. It should then check that the apps page inflates with its list and side index. Typing in the search field should narrow the rows, and clearing it should hide the cancel icon and bring the placeholder back. Setting the package-changed flag and resuming should reload the list once and leave the flag false.